The suspend-state classes, including OpSuspendContinuation, extend a local ContinuationBase and not the Kotlin runtime's own continuation base. They should plug straight into Kotlin's coroutine machinery, so suspend calls resume through the standard runtime and not through a parallel local hierarchy.

OpSuspendContinuation holds the spilled state for a suspend call on SettingsRepository: result, label, an owner, a CoroutineJob session, and the service. It currently extends ContinuationBase, and its constructor takes a ContinuationBase completion that it hands to super. The same pattern runs through the other continuation classes (HandlerContinuation, SuspendContinuation3, SuspendWithResult and others) and through the KeyboardLoader.load signature. I am moving the whole set together onto kotlin.coroutines.jvm.internal.ContinuationImpl, so I am not adding an adapter or keeping a local base in parallel.

Here that means importing ContinuationImpl, changing the superclass, and changing the completion parameter type to ContinuationImpl. The fields and the assignment of service stay as they are. Whatever constructs OpSuspendContinuation still needs a look, because those call sites must now pass a ContinuationImpl. ContinuationBase itself probably becomes unused once every subclass has moved. A test should check that a SettingsRepository suspend path that actually suspends resumes correctly through the new base, and that label and result carry across the resume.